The refresh chain in DeviceControlFragment's scheduleRefresh relies on an unclear helper type for its timed stage. Its Javadoc also names a tick source, Observable.v, that does not exist. The chain should use a standard RxJava timeout in the tick unit so that it is readable and maintainable.

Right now scheduleRefresh builds its timed stage by constructing dd.h0_2 directly from fourthStage, unit and scheduler. It is unclear what that type does. It takes no explicit duration, and the chain's intent is hard to see. The Javadoc also says the source is Observable.v(1, 10, SECONDS), which should read Observable.interval. I'll replace the construction with fourthStage.timeout(300L, unit, scheduler). That gives the timed stage a plain Observable type, with an explicit window in the same SECONDS unit as the ticks. I'll keep the Objects.requireNonNull(scheduler, "scheduler is null") guard ahead of it, and leave the doOnSubscribe and doFinally stages with DeviceControlCallback(this, 2) unchanged.

Timeout emits an error if no item arrives within 300 units of the previous one. Because the interval ticks every 10 units, this should only fire if an upstream stage stalls. A test should check that ticks pass through normally and that a stalled upstream ends in a TimeoutException with doFinally still running. Other screens that build similar chains probably need the same kind of operator correction, and they still need a look.